The row layout in GlowEffects sets up its node through project helpers whose names hide what they do. VaultScreenUtilsKt.rememberModifier turns a modifier chain into a node modifier, and BatchWorker.updateIfChanged writes node properties. Neither name says that, and the screen files around it are moving to the standard Compose spellings. I want this file to use the same calls for the node setup: resolving the modifier and setting the measure policy, composition locals, key hash and modifier. It should read like the other layouts and behave the same as it does now.

Today the row in GlowEffects builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and passes paddedModifier through VaultScreenUtilsKt.rememberModifier. It then opens a reusable node and writes four values to it with BatchWorker.updateIfChanged: the measure policy, the resolved composition locals, the key hash and the modifier. The helper names don't match their jobs. "rememberModifier" suggests remember semantics, but the result is handed straight to ComposeUiNode's SetModifier. It is probably the modifier materialization Compose does for every layout node. BatchWorker mixes these node setters with an unrelated scheduleRecompose call. BackupScreenContent, BlockedPeopleUiKt and TopicPickerLambda are already switching to ComposedModifierKt.materializeModifier, so this file should follow.

I will call ComposedModifierKt.materializeModifier for the root modifier. I will route the four setter calls through a setter helper named for writing a value into the node, so BatchWorker no longer owns them. I am keeping BatchWorker.scheduleRecompose where it is. Its purpose is less clear, and moving it without understanding it risks a behaviour change. It still needs a look before it is renamed.

Order matters here. The comment already says the node must be created or reused before any setter writes to it, so all four setter calls stay after the create-or-reuse step and before content.invoke and endNode. The key hash stays boxed as an Integer for the SetCompositeKeyHash call. I also need to check that the replacement setter keeps the "only write when changed" behaviour the old name implied. It probably does, but it needs a look. Otherwise recomposition could reassign the modifier or measure policy every time. A test should render the glow row, check that the padding and child content appear, and then recompose with a changed modifier to confirm the node picks up the new value.